The network call chains in the shopping view model, and in many other places, use the cryptic operator names `p0` and `r5` where the standard reactive `compose` and `subscribe` are meant. This makes the request code hard to read and review. They should read as the usual operators, with no change in behaviour.

In `ShoppingViewModel`, both `fetchShopHome` and `syncUserInfo` build the request with `.p0(SchedulerProvider.applySchedulers())` and then `.r5(new HttpResultCallback<...>)`. From the arguments, `p0` applies a transformer and `r5` attaches the subscriber. So they are `compose` and `subscribe` under unclear names. The same pair appears in the push handler, the audio room screen, the topic group fragment and others. The near-feed code also uses `Z2` for what is plainly `map`.

I'll rename the calls at each site and leave the callbacks, the scheduler transformer and the `mCompositeSubscription.a(...)` registration as they are. I'm not going to wrap them in a local helper, because that would only add another layer of indirection. Nothing in behaviour should change, since `HttpResultCallback` keeps its `onException` and success handling.

The real risk is compile-time. The observable type these APIs return has to expose `compose` and `subscribe` with the same signatures, and that still needs checking in the reactive dependency. The other call sites, including the ones not covered here, should move together so the codebase stays consistent. A build, plus a smoke test that shop home and user info still load and report loading exceptions, is enough.